The signin flow test walks through the goal pace page without checking what it shows. It should confirm that the page asks "How fast do you want to reach your goal?" and gives each of the three weekly pace options in kilograms to two decimals, so the heading or the rate formatting cannot change without anyone noticing.

In SigninJobsTest the signin walk answers the weight, goal weight and waist pages, then picks "Steady: about 12 weeks" on the pace page. Right now it only clicks through that page. If the pace page lost its own heading, or started showing rates as whole numbers or with one decimal, the test would still pass. Before answering I can read the page with questions.screen(), which probably returns the visible strings. I then check that the pace question text is one of them. I also take every string ending in "per week" and require exactly three, each matching digits, a dot, two digits, then " kg per week".

I do not pin exact numbers. They depend on the weights answered earlier and the preselected "Faster" option, so checking the format is the sturdier choice. Each assertion passes the screen's toString as its message, so a failure shows what actually rendered. No other code needs to change.